SmileMessageVo decides whether a SmileVo follows in its parcel by checking for leftover unread bytes. That breaks as soon as it is parceled inside something else that writes more data after it. Unparceling should restore smileVo correctly no matter what comes after it in the parcel.

Right now the Parcel constructor calls super(in) and then, if in.dataAvail() > 0, reads a SmileVo. writeToParcel appends a SmileVo only when smileVo is non-null. The old comment even admits this works only while the message is the last thing in the parcel. If it is written into a list or a bundle, or a container writes fields after it, dataAvail() sees the following bytes. A message with a null smileVo would then try to read someone else's data as a SmileVo, and the parcel stream would lose alignment for everything after it.

The fix is an explicit presence int, 1 or 0, written right after the superclass data, and read back in the same place. I am not using writeParcelable here because it would add class-name overhead and need a CREATOR lookup. A plain flag keeps SmileVo's own constructor. The change alters the wire format, but parcels are in-process or IPC-transient, so compatibility is probably not a concern. Still, I should check that nothing persists these bytes. Tests should round-trip a message with and without smileVo, each followed by extra written data, and confirm both the object and the trailing data read back intact.